In the store list, the distance column is unreliable. For the nearby stores it should read as kilometres with exactly three decimals, for example "1.234km". When the list comes from picking an area, the request carries no position, so the column should be blank instead of showing a meaningless distance.

The area list holds the "附近门店" entry followed by the districts. The first store under nearby is 陆家嘴. Tapping an area reloads the list with that area's stores, such as the two 人民广场 and 田子坊 shops. The distance text in each row probably comes straight from the backend value, or is formatted without checking whether a value exists. As a result, nearby rows likely show an unrounded or unitless number. Area rows likely show a leftover or placeholder such as "0km", when they should show nothing.

I want the row binding to handle both cases. When a distance is present, it is formatted once as kilometres with three decimals and a "km" suffix. When it is missing or empty, which is what an area request returns, the distance view is set to an empty string. Setting the text explicitly also keeps recycled rows from carrying an old distance into the area list. I still need to check where the distance value is parsed and whether the backend sends metres or kilometres before choosing the conversion.

The test should pin down two things. The first nearby row must match digits, a dot, three digits and "km". After tapping area 1, both rows must have an empty distance.